The practice report page crashes when its answer-sheet dots are drawn. Several color values in the report's dot adapter are empty strings, which Android cannot parse. The report, and the answer sheet and accuracy views that share the same palette, need real colors so a done homework's report opens and renders.

Right now the `ReportDotAdapter` init builds its three `DotDrawable`s, active, inactive and pending, from `Color.parseColor("")`. The inactive branch of `onBindViewHolder` sets its text color the same way. `parseColor` throws on an empty string, so building the adapter probably fails before any dot shows. The active text color, `#FEFFFE`, is already a literal. The fix is to fill in concrete hex values: `#366DE8` for active, `#D7D7D7` for inactive, `#D9001B` for pending, and `#2A2D34` for inactive text. Moving these into color resources would be tidier, but the file already uses hex literals, so I keep that style.

The same empty-string problem sits in `AnswerSheetViewHolder` and `AccuracyViewHolder`. They get the same palette, plus `#9598A2` for the accuracy subtitle span. A Robolectric test should open `OldQuestionAnswerActivity` through `launchWithAnswer` and wait for `rv_question_type_content`. It should then check that "练习报告" appears and that the sheet adapter reports two items, one for each question id passed in.